On the registration screen, when fetching the country list fails, the user gets no feedback. The spinner just shows an empty or stale list. The screen should tell the user that a network error happened, so they know why the countries are missing and can retry.

Today loadCountryList fetches countries on a background thread. On success it fills mCountryDataList from mCountryList. On failure it skips that branch silently, leaves mCountryList unchanged, and still builds mCountryAdapter for mSpCountry from whatever mCountryDataList holds. The progress dialog is dismissed either way. So a network failure looks the same as having no countries.

The fix I want is an else branch on that same success check that shows ToastUtils.show(RegActivity.this, R.string.net_err). This matches how the other screens now report fetch failures. I'll keep the adapter setup and the dialog dismissal as they are, so the spinner still gets an empty or stale list and the dialog never hangs. The toast has to run on the UI thread. The adapter code beside it already touches views, so that block probably runs there, but I should confirm. I'll update the method's doc comment to mention the message. A test should make the fetch fail and check that the net_err toast appears, the dialog is dismissed, and the spinner keeps its previous entries.